Logging across the app still goes through the old ZBLog helper in the common utils package, including in the chat image utilities that report Base64 encode and decode failures. The project's shared logger now has a different name. Every call site, this image utility included, should use that shared logger so the code builds and logs consistently. The existing log tags and messages should stay exactly as they are.

In this image utility, every failure path calls ZBLog.e with a fixed tag and the exception's toString. That covers the Base64 encode catch, the stream flush and close in the finally block, the two decode-to-file catches and the canonical-path check. The common utils package's logger is being moved to the name LogUtils, so ZBLog is probably on its way out. If so, any file that still imports it stops compiling. The fix here is mechanical: switch the import to com.obravik.common.utils.LogUtils and call LogUtils.e at each of those spots, keeping the same tags and message strings. The encode path's null return and the path check's false return stay as they are.

I am not adding a forwarding shim under the old name. That would leave two names for one logger, which is the split this work is meant to end. Instead, the many other callers switch in the same pass: the activity, the adapter, and the timetable, evaluation, mark and common managers. I still need to search the project for any remaining ZBLog references. I also need to confirm that LogUtils exposes a static e(String, String) with the same behaviour. A build is the main check. Beyond that, triggering a decode failure should produce the same tagged message through the new logger.